The answer list adapter (and the tag and industry adapters alongside it) refers to nested bean types with a dollar-sign form such as ToUserRoomInfoResponse$Answer. These are not valid source references for nested classes, so the adapters do not compile. They should refer to the nested Answer type correctly so the module builds.

AnswerAdapter imports com.zenroro.club.bean.http.like.ToUserRoomInfoResponse$Answer and uses that name for its list field, its constructor parameter and the local in getView. The dollar form is the binary name of a nested class. Source code has to reach it through the outer type, so the compiler cannot resolve it. The fix is to import the outer ToUserRoomInfoResponse and write ToUserRoomInfoResponse.Answer everywhere. I could import the nested class directly instead, but qualifying through the outer class keeps it clear that Answer belongs to the response bean. It also matches what I'm doing in TagAdapter, IndustryAdapter and AddProblemAdapter.

The behaviour stays the same: a null entry still leaves the recycled row's texts alone, and selectedPosition handling is untouched. This assumes Answer is a static nested class that getView can reach, which I should confirm in the bean. UserPhotoPagerAdapter still casts to ToUserRoomInfoResponse$photos, so it needs another look. The real check here is a clean compile, plus an adapter that still binds getQuery text for non-null answers.